The widget manager base class is hard to read and in places misleading. A field named for dark mode actually caches the right-to-left layout state. The handler for touches on the dumping widget is called as if it refreshed everything, when it toggles recording. Locals and parameters use cryptic short names, and the full-size overlay is added with bare -1 sizes. I want names that say what things hold and do, so the next person editing layout or recording logic is not misled. Behaviour must stay exactly the same.

The base class keeps a public boolean `lastDarkMode` that is set in the layout-building path from `Globals.watcherManager.isRtl()`. A comment there admits that it holds the isRtl state and that `onUpdate` compares against it. The name is simply wrong, and the comment exists only to make up for that. Renaming the field to `lastRtl` makes the comment unnecessary, so I can cut it down to a plain note that `onUpdate` compares against the cached isRtl state. The field is public and `onUpdate` is abstract, so the comparison probably sits in a subclass. I need to find every reader of the old name and update it, or the build breaks.

The private `refreshAll` has the same problem. It is registered as the touch listener on the dumping `WidgetBlinking`, and it calls `Globals.chartRenderer.toggleRecording()`, pausing stored widgets when that returns true. Nothing in it refreshes anything. I'll call it `onDumpingWidgetTouched`, which matches the comment already above it, and fix the comment in `createBlinkingWidget` that names the listener. It is private, so only those two spots are affected.

The rest is naming hygiene. Parameters and locals are called `mw`, `m`, `c`, `w`, `wm`, `cr`, `tf` and `sw`, even in the same file, for the same kinds of objects. I'll settle on `entry` for every `WidgetEntry`, `config` for `WidgetConfig`, and `widget` for a `WidgetBase`. In `addWidgetFromTemplate` the argument is a template, so `template` reads better than `config`. In the preview builder there is already a `config` parameter, and the local is a copy made with `new WidgetConfig(config, true)`, so it becomes `copy`. That avoids shadowing and keeps the `switch (config.type)` reading from the original. `cr` becomes `recorder`. The one-shot casts in `updateBlinking` and `restartRenderStage` don't earn a local, so I'll inline them. The abstract `setupWidgetDragging(WidgetEntry)` and `initWidget(WidgetEntry)` get `entry` as their parameter name. Java doesn't require overrides to match parameter names, but the position resolver's `initWidget` and its loops should follow the same convention so the hierarchy reads consistently.

The two `Globals.sampler.addOverlay(this, 0, 0, -1, -1, false)` calls, in `setInteractive` and `lockWidgets`, pass raw -1 as width and height. That value is `ViewGroup.LayoutParams.MATCH_PARENT`, so spelling it out changes nothing at runtime and says the intent. I still need to check that `ViewGroup` is imported in this file, and add the import if not. I considered going further and pulling the repeated `addOverlay` call into a helper. I decided against that here, because the two call sites differ in how they manage `interactive` around the call, and this pass is meant to be purely cosmetic.

Edge cases are mostly about not changing behaviour by accident. In `addWidgets` the loop variable now shares the name `config` with nothing else in that method, so there's no shadowing. In the preview path I must keep `switch (config.type)` on the original while the widgets are built from `copy`. The blinking-widget null check and the render-stage throw path stay as they are.

No logic moves, so a test should pin down what the renames could break. Touching the dumping widget should still toggle `chartRenderer` recording and update the blinking state. Entering interactive mode should add the overlay exactly once, at full parent size. After the layout is rebuilt, the cached RTL flag should equal `watcherManager.isRtl()`, so that `onUpdate` still notices a direction change. A compile of all subclasses confirms that no reference to the old field name survives.